The micro-ATM transactions screen calls its libraries (the shimmer placeholder, image loading, the RecyclerView, the pull-to-refresh layout) through unclear single-letter methods, a bare field read and odd class names such as `c_2`. Nobody can tell at a glance what starting or stopping the shimmer, checking the refresh spinner or loading the error image looks like. The code is also tied to a build that exposes those names. I want the screen to use the libraries' normal public API, so it reads clearly and builds against the standard artifacts. What the user sees must not change.

Right now the fragment does everything it should, but through names I have to work out from context. `shimmerLayout.c()` is called right after the layout is found, and the comment there says the error branches only swap views when `shimmerLayout.a()` is true. So `c()` starts the shimmer and `a()` reports whether it is running. In both the offline branch and the catch block of `loadTransactions`, `d()` is called just before the shimmer view is hidden, so it stops the animation. `swipeRefresh.d` is read as a boolean field right before `setRefreshing(false)`, which makes it the refreshing flag. `recyclerView.i(...)` receives the scroll listener. The item animator is built from a class named `b.w.b.c_2`. The error image goes through `c_2.d(context).o(drawable).v(errorImage)`, which by its shape is the usual Glide chain.

That makes the mapping direct. The shimmer calls become `startShimmer()`, `isShimmerStarted()` and `stopShimmer()`. The refresh check becomes `isRefreshing()`. The list gets `addOnScrollListener`. The animator becomes `DefaultItemAnimator`, and the image load becomes `Glide.with(context).load(drawable).into(errorImage)`. I'll also update the comment that names `a()` so it names the real method.

For the scroll listener I pick `addOnScrollListener` over the older setter. The existing call adds a listener rather than replacing one, and the setter is deprecated anyway. For Glide I keep `with(context)` rather than switching to `with(this)` for the fragment. Tying the request to the fragment's lifecycle would be a behaviour change, and this work is meant to be a rename. For the animator I write the class fully qualified inline instead of adding an import. The only use is this one line. Another fragment in the same set imports it instead, and either form compiles to the same thing. The `c.c.a.c_2` import gets swapped for `com.bumptech.glide.Glide`.

The search field's editor listener is currently constructed as `SearchEditorListener`. The project's listener classes are being renamed as part of the same clean-up, so this reference has to point at `EditorActionListener3`, which takes the same `(this, view)` arguments. I still need to confirm that class exists with that constructor and does what the old one did. The sibling fragments, the support fragment, `ListFragment` and `ScrollFragment`, get the same shimmer, refresh, scroll-listener and Glide substitutions. Keeping them consistent matters, because a stray single-letter call left in any of them would probably stop the build once the standard library names are the only ones available.

The conditions themselves must stay exactly as they are. The error panel still appears only while the shimmer is running, so a screen already showing data keeps it when a refresh fails offline. The spinner is still cleared only when it is active. I'm assuming `isShimmerStarted()` is true right after `startShimmer()` in `onViewCreated`, as `a()` was. If it weren't, the first offline load would never show the error panel, so this is worth checking against the Shimmer version the project uses. The delayed reload via `ReloadRunnable3` after 400 ms is untouched.

A test should pin down the two guarded branches. With the shimmer started and no connection, or with an exception thrown, the shimmer should end up stopped and gone, the list gone, and the error layout visible with its title and subtitle set. With the shimmer already stopped, those views should stay as they were. When the swipe layout is refreshing, the failure path should turn it off, and otherwise leave it alone. A smaller check can confirm that a scroll listener is registered on the list and that `showErrorState` loads the given drawable into `errorImage`.